The city picker's list adapter is a class called `d`, sitting in a package named `o`. Neither name says what the class does. Anyone reading `CityLocationActivity` has to open that file to learn what it is. The adapter should have a descriptive name and live in an adapter package. Behavior stays the same.

`CityLocationActivity` keeps a field of type `d`. It builds that adapter once over `cityHeadList` and gives it to `city_list_view`. Later responses refill the same list and call notifyDataSetChanged. The class itself is a `BaseExpandableListAdapter`: groups are region names and children are city names. It takes the list and a Context. None of that is wrong, but the name `d` in package `o` says nothing about its job. I could just add a comment at the field, but that leaves every other reference just as opaque. So I'm renaming the class to `CityListAdapter` and moving it into an `adapter` package next to the existing `util` and `api` packages.

This is a pure rename. The constructor signature and the build-once-then-reuse logic stay as they are. In this activity, the import, the field type and the constructor call have to change. Any other file that imports the old `o.d` probably needs the same update, so I'll search for it. Tests add little here. The compile passing and the city list still showing regions with their cities is the check.